Several Compose UI tests repeat the same two lines to pause the activity and resume it, which simulates coming back from another screen. Each test should express this as a single step that clearly says what it means. That cuts the duplication and keeps the intent readable.

Today SettingsScreenTest sets the alarm stream volume through AudioManager. It then calls compose.activityRule.scenario.moveToState with Lifecycle.State.STARTED and then RESUMED, so the screen re-reads state on resume. ScreensTest does the same thing twice: once after changing prefs.soundEnabled, and once after granting permissions. That makes three copies of the same two-line lifecycle step. Each test file needs its own Lifecycle import, and none of the copies says why it pauses and resumes.

I'll add a small extension on AndroidComposeTestRule for ActivityScenarioRule, generic over ComponentActivity, in the shared test helpers file beside waitFor. It keeps the exact STARTED-then-RESUMED order, so behaviour doesn't change. I'm choosing an extension over a plain function that takes the rule so the call sites read as compose.resumeAgain(). Every call site is then swapped over, and the Lifecycle imports in both test files go away. The existing assertions still check that the muted warning disappears, the saved sound shows, and the setup shows as complete after resuming.